The backend response parsers don't agree on what an error body is. This one decodes errors as ErrorData. Others use ErrorsResponse, and the server-time transformer even uses Uid. Each also reads the body through its own helper. Callers should get one consistent error type from every request, so backend errors can be handled and reported the same way everywhere.

Today `BackendResponseParser` throws `NotModifiedException` on a 304. Otherwise it reads the body once through `ResultKt.readBody` and decodes it as a `NetworkResult` of `SuccessResponse` or `ErrorData`. It then hands the same string and the response to `ResponseParseCallback`. The sibling parsers do the same thing with different error serializers and with helpers from several unrelated `ResultKt` classes. So whatever a consumer casts the error payload to depends on which request produced it.

I'm switching the error side here to the shared `ErrorResponse` type. It lives in this same requests package, so it needs no import, and the `ErrorData` import goes away. I'm also reading the body with `response.body().string()` instead of the helper. That drops the dependency on scattered helper classes that differ per file, and it keeps the read-once behaviour the comment describes. The 304 check, the `t0` wrapping and the callback stay as they are.

`ServerTimeTransformer`, `ResponseParser`, `PassportResponseParser` and `CookieTokenResponseTransformer` need the same treatment. Any consumer that casts to the old error types still needs a look. A test should pin that an OK body decodes to the success type, and that an error body decodes to `ErrorResponse` with its `errors` list and report data intact.